The championships screen is out of step with how the ranking data is now fetched and read. Opening a championship's ranking still depends on a per-championship ranking URL. The events list in the ranking view shows separator and location fields and greys out "cancelled" events. The actual ranking table has Processed and Counted columns, and the greyed-out rows should be the events that are not yet processed. The title and search placeholder also use translation keys that don't match the Portuguese key names. Ranking should open by championship id, and events should show processed/counted.

Today the ranking button on each championship card reads championship.rankingUrl. It calls viewModel.loadRanking with that URL only when the URL is non-empty, and the button itself shows whenever hasRanking is true. In the ranking view, each event card is dimmed when event.isCancelled is set. The trailing part of the row shows event.separator followed by event.location. The separator and its 4dp gap are skipped when empty, and the location Text is always emitted once either field is present. The top bar title uses t("campeonato.title"), and the search field placeholder uses t("campeonato.search_placeholder").

The underlying need is that a ranking is now identified by the championship itself rather than by a scraped link. The event rows in the ranking table also carry "Processed" and "Counted" columns rather than a separator and a location. The cancelled flag no longer fits. What the table really tells us is whether an event has been processed yet, and an empty Processed column is the natural "not yet counted" signal. So the dim background should key on event.processed being empty, and the two trailing texts should be processed (monospace, dim) and counted (gray, single line). I keep the same layout rules as before so the row doesn't shift. The leading 8dp spacer appears if either field is non-empty. Processed and its 4dp gap are dropped together. Counted is still emitted, possibly empty, when only processed is present.

For the tap, I switch to championship.championshipId and pass it to loadRanking, with the same guard: an empty id does nothing. I'd rather keep the guard than hide the button, because visibility still follows hasRanking. Changing that rule would alter what users see, which is outside this task. The comment above the list gets updated so it names the id instead of the URL. I also correct the two translation keys to campeonato.titulo and campeonato.pesquisar_campeonato so they match the rest of the campeonato.* keys.

While I'm in here, I'm moving several fixed composable bodies out into shared content values passed via content = or item(content = ...), or called directly. These are the back arrow icon, the "carregar mais" label, the small ranking button label, the eventos and classificacao headers, and the 8dp, 4dp and 16dp spacers. The 16dp bottom spacer is identical in the championship list and the ranking list, so both can use the same ChampionshipScreenLambda11. These must render exactly what the inline blocks did: same strings, colours, sizes and weights. I'll check each definition against the current inline code, including the back icon's contentDescription t("map.back") and its pitwallGray tint.

Other pieces need a look. The championship model probably needs a championshipId field, and viewModel.loadRanking probably has to accept an id and build the request from it. The ranking event model probably needs processed and counted in place of separator, location and isCancelled. The translation tables need entries under the new key names, or the raw keys will show. Any other screen reading rankingUrl or the old event fields will break at compile time, which is a useful check.

Tests should pin down a few behaviours. Tapping the ranking button with a non-empty championshipId calls loadRanking with exactly that id, and an empty id triggers nothing. An event with empty processed gets the dim container colour, while a processed one gets the translucent card colour. When only processed is set, the counted Text is still present but empty, and when both are empty neither the spacer nor the texts appear. The bottom spacer remains in both lists whether or not the ranking has events or entries.